When the device has no network connection, the audio player's background playlist check marks every cached track as unavailable, even though the downloaded files are still on disk. As a result, offline users lose access to audio they already downloaded, which is exactly when the cache matters most. A cached track should stay available whenever its file exists, regardless of connectivity.

The background sync that walks the playlist computes removeDangling from NetworkState.isAvailable() and keeps an available CacheItem only when removeDangling is true and cachedFileExists(uri) also holds. Offline, removeDangling is false, so the negated condition is true for every available item, and setItemAvailable(uri, false) runs across the whole playlist. The same test appears twice: once in the branch that also tracks the current item from audioService, and once in the plain playlist loop. Network state has nothing to do with whether a local file is usable, so I drop the removeDangling variable and let the check depend only on cachedFileExists. I fix both loops and update the comments to match. cancelTransfers keeps coming from isDownloadAllowed(), since that flag governs downloads.

The sibling audio activities share this logic, so each needs the same fix. A test should turn the network off while a cached file exists and confirm the item stays available. It should then delete the file and confirm the item is marked unavailable and anyChanges is set, in both loops.